The theft sensor monitor singleton is reached through an accessor with the odd, unclear name getInstance3. It should be reached through a conventionally named getInstance in every activity that uses it, so callers read clearly and stay consistent with each other.

In this screen, onPause calls stopMonitoring on TheftSensorMonitor's getInstance3, and onResume calls startMonitoring the same way. onCreate calls initialize(this) and then assigns a listener that opens login on state 100. The trailing "3" says nothing about what the accessor returns, and the same call pattern repeats in confirm_master_key, addnote, export_passwords, edit, editnote, editpix, premium_alerts and add. I am renaming the accessor on the monitor to getInstance. I am not keeping getInstance3 as an alias, because that would leave two names for one singleton.

This is a pure rename, so behaviour stays the same. The paused flag, the login redirect on resume and the listener replacement all work as before. Every call site has to switch together, or the build breaks. A compile of the whole project, plus a search for any leftover getInstance3 reference, should confirm that no caller was missed.